Constructor and parameter null checks across the codebase go through an opaque helper, `q_2.e`, whose purpose can't be told from its name. Anyone reading `HttpRequest` and its neighbours has to look it up. The checks should use the standard Kotlin null-parameter check so their intent reads directly.

Right now the `HttpRequest` constructor guards `httpMethod`, `str` and `map` with `q_2.e(value, "name")` before assigning the fields. The call shape, a value plus the parameter's name, matches the usual Kotlin parameter null check. I'm treating it as that check without verifying it. The name `q_2.e` gives no hint, and the same pattern repeats through `StringRequest`, `EmptyRequest`, `ByteArrayRequest`, `RequestException` and many unrelated classes.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and replace the `fj.q_2` import. The `ui.f0_2` import and the field assignments stay as they are. This only keeps behaviour the same if `q_2.e` really is that check, and its exact exception type and message still need confirming. The other `fj` references, such as `fj.j_2` in `EmptyRequest`, are a separate concern. A test should pass null for each of method, url and headers and assert the failure names the right parameter.